Several screens and dialogs, among them the business-hours settings screen, do not scroll. On short or small-screen devices, on landscape, or when the keyboard is open, the lower controls are cut off and cannot be reached. For business hours these are the weekday checkboxes, the morning/afternoon options and the submit button. These layouts should scroll vertically so every control stays reachable. Code that uses the view bindings for these layouts must keep compiling and working with the new root.

Today ActivityBusinessHoursBinding holds a ConstraintLayout as rootView. It takes one in its private constructor and returns that type from getRoot(). The bind method finds each child by id and then casts the inflated root to ConstraintLayout before it builds the binding. The layout's root is therefore a fixed, non-scrolling ConstraintLayout. The screen holds a lot: the title, date and time text views, seven weekday checkboxes, the radio group and the submit button. Whatever does not fit is clipped. The same problem hits DialogUpdateApp, ActivitySystemMsg, DialogAddLabel, DialogJoinSelectTime and ActivityMsgManager.

My plan is to wrap each of these layouts in a ScrollView and keep the existing ConstraintLayout as its only child. Adding scrolling to the ConstraintLayout itself is not an option, and limiting the fix to one screen would leave the others broken. The binding has to follow the new root. I import android.widget.ScrollView, retype the rootView field, the constructor parameter and getRoot() to ScrollView, and change the cast in bind to ScrollView. If the cast were left alone, bind would throw a ClassCastException when it hits the new root.

The child lookups stay as they are. Their ids are unchanged, and findChildViewById searches the whole tree below the root, so the extra level does not matter. Any caller that relies on getRoot() being a ConstraintLayout now needs a look, for example code that applies ConstraintSet or ConstraintLayout params to the root. The same applies to the other bindings that change. Two cases need care: ActivitySystemMsg has a RecyclerView inside the ScrollView, which can cause nested scrolling and measuring trouble, and a dialog's width handling may shift. A test should inflate each layout, check that bind returns a ScrollView root with every field non-null, and check that the submit button can be reached by scrolling on a small screen.